Voice messages that are already stored on the device cannot be played from the chat. A user who taps one should hear it, and any audio already playing should stop first. The chat row needs to know when playback starts, when it finishes, and whether it fails, so it can show the message as playing and reset that state afterwards.

AudioController already holds a context and a coroutine scope. It can start a recorder, and if that fails it clears `recorder` back to null. It has no call for playing back a stored file. The chat screen needs one, because PlaybackCallback marks a message as playing and records the time it was first heard once it gets a start time. I am adding `playLocalFile(msgId, path, onComplete, onStart, onError)`. It calls `stopPlayer()` first so two clips never overlap. It then runs the playback body, AudioPlaybackCoroutine, on the controller's `scope` via `launch`, which keeps the caller off any blocking prepare or I/O.

Passing the three callbacks through lets the view model decide how a row reacts. `onStart` receives a Long, and PlaybackCallback ignores values that are not positive, so the coroutine probably sends 0 when it has no real start time. I still need to check that AudioPlaybackCoroutine calls `onError` for a missing or unreadable path rather than throwing. A test should confirm that starting a new clip stops the old one, and that `onStart` fires before `onComplete`.